Activity classes import `ActivityScreen` under the alias `ActivityIntentBuilder`. The FeatureRatio screen goes further and also aliases its presenter and view interfaces to shorter names. A reader or a search for `ActivityScreen`, `IFeatureRatioScreenPresenter` or `IFeatureRatioScreenView` misses these usages. Please drop the import aliases so every screen refers to these types by their real names. Behaviour must stay exactly the same.

Right now `FeatureRatioActivity` imports `ru.lorrevio.client.v2.navigation.ActivityScreen as ActivityIntentBuilder`. It also imports `IFeatureRatioScreenPresenter` as `FeatureRatioPresenter` and `IFeatureRatioScreenView` as `FeatureRatioView`. The class header uses the aliases: `MvpSimpleActivity<FeatureRatioPresenter>(), FeatureRatioView`. The nested `RatioScreen` extends `ActivityIntentBuilder()`. The aliases add nothing and hide where the real types are used. The `ActivityIntentBuilder` alias is especially misleading because a class named `IntentBuilder` already exists elsewhere, in `EmailChangeSettingsActivity`.

The fix is to import the three types plainly. Then the class header becomes `MvpSimpleActivity<IFeatureRatioScreenPresenter>(), IFeatureRatioScreenView`, and `RatioScreen` extends `ActivityScreen()`. I could rename the real types instead, but that would spread far wider than this cleanup needs. The same alias removal applies to the other activities that import `ActivityScreen` as `ActivityIntentBuilder`. Those are RestoreProfile, MyGifts, EmailChangeSettings, Dummy, Interests, UpdateLocation, Captcha, Album and Streaming. Any remaining uses should be found by grepping for `ActivityIntentBuilder`. An alias only exists inside its own file, so nothing outside these files refers to it. No new tests are needed. A successful compile confirms the rename, and the existing intent-population tests, if any, should still pass unchanged.